The hand-written data binding classes, the date range edit binding among them, look up view ids and bindable property ids through the app's own holder classes, `app.ids.ResourceIds` and `app.ids.ScalarConstants`. They do not use the standard generated `R.id` and `BR` classes. The values the views and the binding framework actually use come from `R` and `BR`. A separate holder therefore has to be kept in step with them by hand, and if it drifts, views are not found by id or property change notices carry the wrong id. These bindings should refer to the standard generated ids directly, and every view slot and property notification should behave as it does today.

Today `DateRangeEditBinding` builds its `sViewsWithIds` table in a static block. It maps `ResourceIds.from_selection_radio_group`, `ResourceIds.from_title_label` and `ResourceIds.to_title_label` to slots 23, 24 and 25, and the comment there says those slots must match what the constructor reads from the bindings array. Each setter ORs its own bit into `mDirtyFlags`, then calls `notifyPropertyChanged` with a field from `ScalarConstants`, then calls `super.requestRebind()`. The fields used are presenter, dateRange, selectedId, startLabel, relToOptions, relUnitOptions, endLabel, helperText and errorText. The two holder classes are imported from `app.ids`.

The trouble is indirection. The layout inflater assigns view ids from `R.id`, and observers compare property ids against `BR`. The bindings should speak those same numbers. A parallel holder only works if each constant happens to carry the same value, which is a maintenance burden. If it ever fails, `sViewsWithIds` looks up an id that no view has and the slot stays null, or a listener never sees its property change. So I want `app.R` and `app.BR` imported in place of the two `app.ids` classes, with `R.id.x` and `BR.x` used at every reference.

I am keeping the change a straight rename of references and leaving the logic alone. The slot numbers 23, 24 and 25, the dirty flag bits and the order of calls in each setter all stay exactly as they are. Only the source of the id changes. Most of the related binding classes import the classes, but `WebContentBinding` uses fully qualified names. I will follow whichever form each file already uses, so each file reads the same way it does now and nothing else shifts.

The real risk is in the names. Every field I reference must exist under the same spelling in the generated classes: `from_selection_radio_group`, `from_title_label` and `to_title_label` in `R.id`, and all nine bindable names in `BR`. `BR` only contains names that appear as variables or `@Bindable` properties somewhere in the module, so I still need to confirm that each of these is declared. If one is missing, compilation fails, which at least shows up early rather than at run time. A second thing to check is that `app` really is the package the generated `R` and `BR` live in for this module.

The same swap applies to the other hand-written bindings: `WebContentBinding`, `ClickableItemBinding`, `SimpleClickItemBinding`, `ClazzItemBindingImpl`, `ProgressCardBinding`, `LeavingReasonEditBinding` and `AssignmentProgressBinding2`, plus probably more. Once nothing references `app.ids.ResourceIds` or `app.ids.ScalarConstants`, I should search the whole project for remaining uses. Whether the holder classes can then be deleted still needs a look.

A test should inflate the date range layout and check two things. First, the views mapped through `R.id` land in slots 23, 24 and 25 and are not null. Second, calling each setter fires exactly one property change with the matching `BR` id. A listener registered through `addOnPropertyChangedCallback` can record the ids it receives. Comparing them against `BR.presenter`, `BR.dateRange` and the rest pins down that the notices carry the framework's own ids.